The GraphQL model classes such as SampledInfo3 describe their response fields and marshallers with unclear placeholder types (p0_2, k3.q_2, and k3.z_2.checkNotNull) rather than the Apollo runtime API. The same model shapes elsewhere in the app do the same. This makes the models hard to read and keeps them from lining up with the rest of the Apollo-based code. The models should use the Apollo API types directly. Field names, optionality and null checks should stay as they are.

SampledInfo3 declares a static FIELDS array of five p0_2 entries. These are __typename, allocatedSlots, slots, invitationStatus and userStatus, all with the optional flag false, which matches the comment that every reference is required. Null checks come from a static import of k3.z_2.checkNotNull, and marshaller() returns a k3.q_2 built from PhotoInputMarshaller2. The factory calls forString and forInt have the same shape as Apollo's ResponseField, and checkNotNull and the marshaller type match Utils and ResponseFieldMarshaller. So I mean to point the imports at com.apollographql.apollo.api and its internal package and keep every argument unchanged. I could alias or wrap the old names, but that would keep the unclear names alive. A plain swap is smaller and matches the sibling models in app.graphql2 and app.missions, which move the same way.

The field order has to stay the same, because mappers read FIELDS by index. The invitationStatus and userStatus entries stay forString even though the class holds enums. PhotoInputMarshaller2 probably needs its own declared type moved to ResponseFieldMarshaller, or this return will not compile. The callers of checkNotNull still need a look. A test should check that FIELDS keeps its five names, their order, their types and the non-optional flags. It should also check that a null reference still throws with the same message.